The health-record test that taps save with the low-pressure field empty is flaky. The screen sends a registration request when it opens, and that request's answer can arrive late as a toast. When it does, it overwrites or races the "请输入低压!" validation toast the test checks. The test should pass reliably without depending on timing.

Today the test fills in the high-pressure and heart-rate fields and reads the record total. It then clicks right_tv, waits a fixed 300 ms with AppDriver.settle, and asserts that the latest toast is "请输入低压!". The add screen registers the user when it opens, and the server answers with a toast. If that answer lands after the click, the latest toast is "用户已存在" and the assertion fails. A fixed pause cannot order two asynchronous events, and making it longer would only make the race less likely.

So before clicking I wait on the real condition: AppDriver.waitFor until ShadowToast's latest text is "用户已存在". After that no further registration toast should arrive. The fixed settle after the click can then go, because the validation toast probably shows synchronously on click. That still needs a look. The test should still pin down three things: the validation message, an unchanged record total, and that the activity stays open. The coupons test follows the same idea and folds its separate follow-up checks into one waited condition.